Tapping confirm in the single-select category screen can crash. This happens when the remembered position of the top-level entry no longer points into the current category list, for example after the list has been reloaded or shrunk. Confirm should not crash then. It should fall through to the same path as an unmatched selection.

The confirm handler accepts a selection only when the first three characters of selectCateCode match the id of the top-level entry at currentPosition in sortList. It indexes sortList with currentPosition without checking it. If currentPosition is at or beyond sortList.size(), the get call throws an IndexOutOfBoundsException. That could happen if the list was repopulated with fewer items, or if the position was never reset. Instead of the callback or the else branch running, the app crashes.

The smallest fix is to add currentPosition < sortList.size() to the condition, placed just before the get call. The && short-circuit then skips the lookup when the position is out of range, and control goes to the existing else branch. A negative currentPosition would still throw, so it is worth checking whether the position can ever be set below zero. A test should confirm with a position past the end of a shorter list and assert that there is no crash, the else path runs, and onSelectCategoryInfoListener is not called.